The named-variant-expression component type class is full of casts that do nothing. Every call that sends a uid to the server casts the result of `getBytes(...)` to `byte[]`, even though `getBytes` already returns `byte[]`. Both string reads cast `string_value()` to `byte[]` before decoding it. The component-stub lookup casts the holder's value to `ICCTNamedVariantExpression`.

These casts add noise, set off compiler and IDE warnings, and hide which conversions actually matter. I want them gone, and I want every call to behave exactly as it does now: the same bytes sent, the same encoding used, the same exceptions raised.

Every server call in this class except the factory lookup takes the component's uid string and encodes it with `getBytes(session.getServerEncodingName())`. That result is wrapped in a `(byte[])` cast before being passed to the stub methods: `getCode`, `setCode`, `getDescription`, `setDescription`, the variable-one and variable-two getters and setters, `getOpCode`, `setOpCode`, `getLiterals` and `setLiterals`. `String.getBytes(String)` already returns `byte[]`, so every one of those casts does nothing.

The two string getters have the same pattern. They pass `holder.value.string_value()` through a `(byte[])` cast into `SequenceHelper.toString`. I expect `string_value()` already returns `byte[]`, because the literals loop in this class calls `uid_value(...)` with the raw result of `getBytes` and the sibling `IMANComponent` code calls `string_value(...)` the same way. That is probably right, but I will confirm it against the generated union class before dropping the cast. If the casts are redundant, the compiler will accept their removal and nothing changes at runtime.

The factory lookup near the end has a similar cast. It calls `getComponent` into `nvarExprStubHolder` and then casts `nvarExprStubHolder.value` to `ICCTNamedVariantExpression`. A holder generated for that type should already have a `value` field of that type, so the cast is probably pointless. I still need to check the holder's declared field type. If `value` is declared as some broader object type, removing the cast would stop the code compiling, and the cast would have to stay. I am leaving the other casts in that statement alone: the factory cast to `IMANComponentNamedVariantExpressionTypeFactory` and the `ICCTNamedVariantExpressionFactory` cast on `getFactoryStub2`. They narrow from broader types, and a comment right there relies on that cast failing and being wrapped.

I am not adding helper methods or centralising the uid encoding, even though the repeated `getUid().getBytes(session.getServerEncodingName())` calls invite it. That would change structure and possibly exception paths, and the aim is a cleanup with no change in behaviour. `UnsupportedEncodingException` from `getBytes` still reaches the same catch blocks, and those still wrap everything in `IMANException`. The null-stub check still throws "Can't get stub!". None of the surrounding catch logic needs to change.

The same kind of cleanup applies beyond this class. The effectivity and note factories cast `getIMANSession()` to `IMANSession`. The iman-id type casts `nr` to `int` for `setDig`, and `IMANComponent` casts string values to `String`. Each of those casts is only removable if the declared type already matches, so I will check each one rather than remove them mechanically. For example, `getIMANSession()` must really be declared to return `IMANSession`, and `nr` must already be an `int`.

Removing redundant casts changes no bytecode semantics, so no new behavioural test is needed. The useful checks are that the whole module compiles cleanly and that the existing tests for the code, description, variable and literal accessors still pass. If those tests exist, one worth keeping should pin down that a non-ASCII uid is encoded in the server encoding and that a description read with a non-ASCII value is decoded with `getServerEncodingName()`. That confirms the decoding path is unchanged.